Image loading in the view holders goes through the shared ImageLoader, but callers use a scattered set of method names: display, load, loadImage, loadCircle and displayImageWithListener. Callers should use one consistent naming for the loader so its interface is simpler to use and maintain.

In this upload-image holder, the bind path calls getLoader().display twice. When getProductImg() is empty, it hides iv_close and shows the add_pic drawable in iv_product. Otherwise it shows iv_close and loads the product image URL. Both calls pass img_default_list as the default. Elsewhere, other holders reach the same loader through load, loadImage, loadCircle or displayImageWithListener. The loader's interface is being brought to a single family of names: displayImage, overloaded for a resource id, a URL string or a listener, plus displayCircleImage for the circular case. So every call site has to move with it.

I am only renaming the calls here. The arguments stay the same, and so do the visibility logic and the placeholder. The new displayImage has to accept both an int drawable and a String URL, as display did, so I should check that the overloads resolve as intended. After that, a full build should catch any caller still using the old names, and I should confirm that images and the add_pic placeholder still appear as before.